The settings screen can be opened from the lock screen, and it still offers "change PIN" there. That lets someone set a new PIN and get in without ever entering the current one. Before unlocking, settings should not offer a PIN change.

Right now `AppSettingsActivity` always shows `changePinBtn`. Its click starts `LockActivity` with `EXTRA_FORCE_SETUP`, which goes straight to choosing a new PIN. Settings is also reachable from the lock screen, so the button works before the session is unlocked. I could make the forced setup flow ask for the old PIN first, but that reworks `LockActivity`. Hiding the button while `store.isLockEnabled()` is true and `SessionState.isUnlocked(this)` is false is smaller and keeps the reason local. I'll put a comment next to it explaining why.

When no lock is enabled, the button must stay visible so a first PIN can still be created. Visibility is set once, when the screen is created, so it won't update on its own if the session unlocks while settings stays open. That is probably acceptable, since settings gets reopened after unlocking.

The test should store a PIN, open settings and expect the button to be `GONE`. It should then call `SessionState.markUnlocked`, reopen settings, click the button and confirm it still leads to PIN setup.